When an applicant is accepted into a group, or a group notification is sent from this screen, the request still goes over plain HTTP. Every endpoint the app calls should use HTTPS, so this screen should reach the same endpoints by HTTPS too.

This activity builds two MyRequest POSTs with hard-coded URLs. One goes to the group join_group endpoint, with Params.agreeOrRefuseJoin and the status values "1", "1". The other goes to group_notify, with Params.sendInvert and type "3". Both literals use the http scheme. The fix is to change only the scheme to https and leave host, path, parameters, response class and listeners untouched.

I considered building these URLs from a shared base in Setting. But HTTP_SERVICE_URL and HTTP_API_DOMAIN there still begin with http. Their host also differs from the host these literals use. Routing through them would change where the request goes, so I keep the literals and change the scheme in place. The same join_group and group_notify literals appear in FriendMsgListAdapter, PartnerSucessAdapter and GroupHomePageActivity, and they should move together. I still need to search the project for any other "http://" request URLs. A test should check that both requests target https URLs with unchanged paths and parameters.